The point arithmetic for this prime-field curve still calls its own private set of limb helpers: one class for the modular field operations and another for raw multi-limb arithmetic such as subtract, wide multiply, shifts, compares and the small reduction-constant add. The other curve point classes are moving onto one shared set of helpers, and this class should use that same set. Addition and doubling must give exactly the same results as before. With one set of primitives, fixes and review happen in one place, and the point classes stop drifting apart.

Right now the add and twice methods of CurvePoint6 call PrimeFieldMath for square, multiply, multiplyReduced, mulSmall, reduce25519, reduceWide and the modulus array. They call IntArrayMath for isZero, subtract, multiplyWide, addBothTo, the three left-shift helpers, isGreaterOrEqual and addConstantTo. JacobianPoint2 already does its field work through CryptoUtils2 and uses CryptoUtils2.CONST_A as the modulus. Its raw limb work goes through a helper whose method names are unclear and sometimes wrong for what they do. That helper is being replaced by NatMath in the same effort. So this class is the one left on a separate pair of helpers. Nothing is broken here. The need is to have one place for these primitives.

The plan is a mechanical substitution. PrimeFieldMath becomes CryptoUtils2 with the same method names. PrimeFieldMath.modulus becomes CryptoUtils2.CONST_A. IntArrayMath becomes NatMath: subtract maps to sub, multiplyWide to mul, and isGreaterOrEqual to gte. addConstantTo maps to addReductionConstant. shiftLeftBy2 maps to shiftUpInPlace, shiftLeftBy3 to shiftUpTo, and shiftLeftBy1 to shiftUpBitTo. isZero and addBothTo keep their names. I am not changing any formula, temporary buffer or call order. The aliasing in this code is delicate: t3, t4, g and h are reused as outputs while other values are still live. A pure rename keeps that exactly as it is.

The main risk is that a renamed helper does not do exactly what the old one did. I still need to check several things in NatMath. shiftUpInPlace(5, s) must shift by the same amount as shiftLeftBy2 and return the same carry. shiftUpTo(5, t, t1) must match shiftLeftBy3, and shiftUpBitTo(5, 0, yLimbs, m) must match shiftLeftBy1, including the carry-in argument. The mulSmall calls fold that carry back in, so a shift off by one bit would quietly give wrong coordinates. I also need to confirm three more points. sub(x, y, z) must compute x minus y into z with the same argument order. gte must be a true greater-or-equal test and not an equality test. CONST_A must hold the same limbs as PrimeFieldMath.modulus, since the 21389 passed to addReductionConstant only makes sense for that modulus.

Several edge paths depend on these helpers and need to keep working. When h and t2 are both zero, the addition falls back to twice(). When only h is zero, it returns the point at infinity. The branch on bits handles a zero g by subtracting the modulus from itself, so it stays zero and does not become the modulus. In doubling, the correction after shiftUpBitTo fires on a carry, or when m[4] is -1 and the value is at least the modulus. That path is rare and easy to get wrong if gte behaves differently from isGreaterOrEqual.

Beyond this class, the old helpers may have other callers. Once every caller has moved, the old helpers can probably be removed, but I have to search the project before deleting anything. The surrounding point classes are being moved in the same effort, so naming should stay consistent with what JacobianPoint2 ends up using.

For tests, I want known-answer vectors for add and twice taken from the current code and compared after the switch. They should cover affine inputs (z equal to one) and projective inputs on both sides. They need the three degenerate cases: adding a point to itself, adding a point to its negation, and anything involving infinity. I also want a doubling input whose y makes the shift carry or lands at or above the modulus, so the correction path runs. Ideally there is also a direct unit test of each NatMath shift helper's output and carry.